Our view holders mark unused ItemViewBinding slots (subtitle2, chipGroup, selectionIndicator and the like) with the Java Void? type. That type is awkward in Kotlin. We want these always-null slots typed in idiomatic Kotlin, consistently across every holder, with no change in behaviour.

ActionButtonViewHolder sets subtitle2, chipGroup and selectionIndicator to `Void? = null`. Other holders do the same for whichever slots they don't fill, either as initializers or as getters returning null. java.lang.Void is a Java-interop type. Kotlin's own way to say "this can only ever be null" is `Nothing?`, which also keeps working as an override of whatever nullable type ItemViewBinding declares. The interface's declared property types, and anything else that still mentions Void?, need a look.

I'm switching every such override to Nothing? and keeping the existing form, initializer or getter, so behaviour stays the same. Holder doc comments that say "Void?" need updating too. Since the slots stay null, shared bind and setSelected logic should skip them as before. A test should check that, for ActionButtonViewHolder, subtitle2, chipGroup and selectionIndicator are null, while title, subtitle1 and newIndicator still resolve to real views.